The storage screen's counting code is hard to follow. The animated percentage bars for internal and external storage are driven by fields named pStatus, pStatus2 and pStatus4 and by one-letter locals such as i and j. Nothing in those names says which bar or which storage location each one belongs to. That makes it easy to pair the wrong counter with the wrong bar when this code is edited. I want the names to say what each value tracks, so the code can be read at a glance. The bars and percentage text must behave exactly as they do now.

Today getStorageDetails resets three int fields, pStatus, pStatus2 and pStatus4, to zero. It then starts a background thread for each bar it shows. Each thread loops while its counter is less than or equal to a target percentage, sleeps between steps, and increments the counter. Through handler it posts a runnable that pushes the counter into the progress bar and the matching percent text. The internal bar uses pStatus with a local j. One external branch uses pStatus2 with a local i. The other external branch uses pStatus4, with a local i copied into a final jk. Each branch also sets the text to the final percentage right away, through i or j.

Nothing here is broken. The problem is that the names carry no meaning. pStatus2 and pStatus4 sit in different branches yet both drive extBar. pStatus3 is declared next to them but is not part of this reset or these loops. A reader has to trace every loop to learn which counter belongs where. The one-letter locals hide that they hold the truncated used-space percentage.

I will rename each field after what it counts. pStatus becomes internalProgress. pStatus2, in the first external branch, becomes extSdCardProgress. pStatus4, in the second external branch, becomes sdcardProgress. I am choosing those two external names to tell the branches apart by storage location. I should confirm them against the conditions that select each branch before I settle on them. The locals become intPercent and extPercent, and the comments that mention pStatus or i get updated to match. The comment on the internal thread currently says it is driven by pStatus, so it has to follow the rename. The comment on the first external thread names i as the end value.

I considered merging the two external counters into one field, since both feed extBar. That would change behaviour, not just naming, and it is out of scope for a readability change. I am also leaving pStatus3 alone because I have not yet traced how it is used. I am keeping jk as well. It is a plain copy of the percentage in the second branch, and removing it is a separate cleanup.

There is one compile-level point to check. The anonymous Runnable classes read intPercent and extPercent. Those locals must stay effectively final, and they are, since each is assigned only once. The renamed fields are instance fields, so capture is not an issue for them. Every reference has to be renamed together: the reset line, each loop condition, each increment, and both reads inside every posted runnable. A missed read would either fail to compile or, worse, pair a bar with the wrong counter. I will search the file afterwards for any remaining pStatus, pStatus2 or pStatus4. Since the fields are private, nothing outside the class should refer to them, but I will still grep the project.

No behaviour should change, so there is nothing new to test. It is still worth having a check, or a manual run, that confirms three things. The internal bar still counts up to the same whole-number percentage as before. Each external branch still counts on its own bar. The percentage text still ends on the same value. The purpose is to pin down that each counter still drives the bar it drove before the rename.